The red packet detail screen is wrong in two places, and the tests should pin down the correct behaviour. First, the header of an exclusive packet's detail reads "He的专属红包" when it should read the plain sender title "He的红包". The line "专属红包3个" already conveys the exclusive nature, so the title should match ordinary packets. Second, once every share of a packet has been opened, exactly one row must carry the "手气最佳" best-luck mark. That row must hold the largest amount, and the mark must actually be laid out and visible.

RedPacketTest currently opens the packet detail in the exclusive-packet scenario and asserts that the header contains "He的专属红包" together with "专属红包3个". That expectation is now wrong, because the header title should be the plain "He的红包". I am changing that assertion to the new wording and keeping the count line unchanged. For the screen itself, I probably need to look at how PacketDetailActivity builds its header so that the exclusive flag no longer alters the title text.

In the scenario where user 13800001763 logs in and opens their own bubble in group gid, the existing test checks only the bind hint. At that point both shares are open, which makes it the natural place to check the best-luck marker. I will assert that the header contains "Sun的红包". Then I will walk the detail's recycler_view from adapter position 1, since row 0 is presumably the header. For each row I parse money_tv after stripping "元" and track the maximum. I also collect any row whose texts include "手气最佳", and fail if a second row carries it, because duplicates are a plausible failure.

Requiring a marked row guards against the mark being missing entirely. Comparing the marked row's amount with the maximum catches a mark placed on the wrong share. A tie between equal amounts could make the "most" check ambiguous, but the equality still holds, and the single-mark rule keeps the test strict. A text-only check could pass even if the desc_fi view were gone or collapsed, so I also assert that desc_fi has a width greater than zero. The existing onBackPressed and 去绑定 dialog flow stays after these checks.